In ScreenVisibilityTest, the FormatConversionActivity exit-dialog case passes only the short placeholder "退出" as its message. The real screen shows a full sentence warning that exiting fails the conversion and the deducted count is not refunded. The test should render that realistic text so it checks the layout under real conditions.

ScreenVisibilityTest fills a DIALOGS map of labelled lambdas, one per dialog, and each opens its dialog on an activity. The "FormatConversionActivity: exit (dialog_exit)" entry calls DialogHelper.showExitDialog with the message "退出". A one-word message hardly exercises the dialog_exit layout. A long sentence is what can wrap, push the buttons out of place or get clipped, so the current entry probably misses exactly the problems a visibility test is meant to catch.

I'll swap the placeholder for "退出后会导致转换失败，已扣除次数不予返还。", which is probably close to what FormatConversionActivity passes in real use; I should check the wording against the activity. I won't touch the callback or the other entries, including the PPTPreviewActivity one that uses showSimpleExitDialog. The test should confirm that the dialog_exit content and buttons stay visible with this longer message.